The quiz activities are full of leftover boilerplate. Every findViewById result is cast to its view type by hand, for example (TextView) or (ImageView), even though the lookup already returns the right type. The last-question check in the Next button handlers uses a boxed Boolean, or wraps a primitive comparison in Boolean.valueOf. This clutter makes the screens harder to read, and IDE and lint warnings about redundant casts and needless boxing drown out real problems. The quiz activities should be tidied so these warnings go away. No visible behaviour should change: same views, same question counting, same move to the results screen.

In this activity, onCreate looks up the toolbar text, the Arabic letter text, the info and play icons, the answer EditText, the question counter, the Next button, the back ImageButton and the correct/incorrect label. Each lookup is prefixed with an explicit cast. The dialog code casts img_close from customLayout.findViewById in the same way. With the support library in use, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the bytecode effectively the same. The fields keep their declared types, so a wrong layout type would still fail the same way at the assignment. The local `ImageView img_close` gives inference its target, so that one stays typed.

The Next handler computes lastItem as a boxed Boolean from `id >= Integer.parseInt(sizeOfQuestion)`. Boxing adds nothing, since the value is only read in an if. A primitive boolean is clearer and cannot be null. The redundant parentheses go too. The comparison has to stay exactly `>=` against the parsed sizeOfQuestion, because the comment relies on id already being advanced. With 10 questions, Next on question 10 makes id 10 and opens Results. I could have inlined the condition into the if, as one sibling activity does. I keep the named local here because it reads better next to the comment.

The same pattern repeats in the sibling quiz activities: the numbers letter test, the true/false numbers test, and both listen-and-choose screens. Their recycler item lookups and the Boolean.valueOf wrapper should be cleaned the same way so the codebase stays consistent. Other files probably need the same pass. There is no logic to test, so a build plus a quick run through a quiz is enough. That run should confirm the views still bind, the input still works, the counter advances, and Next on the final question still opens Results with the alphabet id.